In the file-wait routine of DocPrintConvertImpl, the local timeToWaitForze has an unclear name. It actually holds the minimum number of wait iterations: 60, or the caller's timeToWait if that is larger. It should be renamed so readers understand the loop's threshold without tracing it, with behaviour unchanged.

The wait routine starts the local at 60 and raises it to timeToWait when the caller asks for more. Inside the loop, once the file exists, it compares (i+1) against that value before deciding whether a zero-size file means giving up. So the variable is a floor on how long we keep checking, and the name timeToWaitForze says nothing about that. Calling it minTimeToWait states its role: at least 60, possibly more. I'm only renaming, not restructuring into something like Math.max, so the logic stays identical and the rename is the only thing to review.

The change touches the declaration, the conditional override and the comparison in the loop. Nothing outside the method uses the local. In ListenerAplicarCambios I'm doing the same kind of cleanup, renaming nombre1 to nombreSinExtension. No test should change, since behaviour is the same, and compiling confirms that every use has been renamed.